When mail sending fails, the error report pushed to the "errors" node formats the stack trace with a project-local ExceptionFormatter helper. Other error paths, such as image upload failure, are moving off that helper. Mail-send error reports should follow suit and still record the full trace.

In MailSendTask's failure branch, the code pushes three values under the "errors" child: the exception's toString, a formatted trace from ExceptionFormatter.format(e), and the "verion5.29.1 error during mail sending" label. The failure listener's image-upload branch already needs the same switch. It imports ExceptionFormatter from a different package than this file does. Keeping a private formatter for something the Kotlin standard library already provides is needless duplication. I'll call kotlin.ExceptionsKt.stackTraceToString(e) instead, drop the ExceptionFormatter import and add the kotlin one.

The order of the three pushes, the label text and the early null return all stay the same. Only the content of the second entry may differ, since it is now the standard library's full trace, including causes. Any formatter classes left without callers probably need a look and removal. A test should fail MailSender and check that "errors" receives three entries in order, with the second holding the exception's stack trace.